The list exposure watcher treats every non-header row as an item. On a feed that mixes several kinds of rows, such as a home feed holding a rewards item and a task-list item, we want to track only one kind of row, for example only the task-list rows. Today there is no way to do that, so other rows get reported too. Watching every row must stay the default.

Right now the visibility pass loops over the RecyclerView's children and turns each child's adapter position into a data index by subtracting headerLayoutCount. Rows that map to a data item get their visible share measured. Header rows drop out only because their index misses in adapter.data. Nothing looks at the view type, so in a multi-type adapter every data row is timed and reported. I'll add an optional constructor argument, itemType, that defaults to -1. At 0 or above it means only rows whose adapter.getItemViewType matches are watched. With the default, behaviour is unchanged, so existing callers need nothing.

The check goes on the raw adapter position, before the header offset, because getItemViewType takes adapter positions. I guard adapterPosition >= 0 so a detached or animating child with NO_POSITION doesn't reach getItemViewType. It then falls through to the existing getOrNull skip. Filtering by item class in a subclass would also work, but the view type is what the adapter already uses to tell these rows apart. Tests should check three things: a mixed list with itemType set reports only matching rows, the default still reports all non-header rows, and headers stay skipped.